When a question page in the live room asks to be packed up through floatingButtonControl (isPackUp), nothing in the room answers it. Students can lose the page with no way back to it. The room should put the page away and show a floating button over the room, carrying the page's button text and tip. Tapping the button brings the page back. isClose removes the button.

Today the plugin installer sets up chat, question card, red envelope, praise, ads and the live test entry. It keeps each as a public field on LiveRoomPlugins, and the presenter reaches them through those fields. No plugin handles the pack-up request, so the floatingButtonControl action has nothing to hand the page to. I want a small plugin that owns the floating button. It is built once at install time against room.getPluginContainer(), so its view sits in the same layer as the other plugin views. It is stored as a public questionPickUp field, and the presenter gets a getPickUpPlugin accessor that returns null when plugins is null. The web action can then reach it through the presenter and doesn't need to build its own view. Keeping one instance also means a second pack-up reuses the same button and doesn't stack a new one.

The plugin only adds its view when it has no parent, so calling show twice is harmless. hide removes the view. release also drops the page reference. The action itself and PickUpPluginHelper's new listener still need wiring elsewhere. A test should pin down the full cycle. Pack-up sets the page to GONE and shows the button with the right text and tip. A click makes the page visible again and removes the button. A second pack-up followed by isClose leaves no button behind.